The settings menu fragment still builds its five menu icons and their colour through the project's own font-loading and icon-drawable helpers, while neighbouring screens now use the standard AndroidX resource helpers and the Iconics icon library. Two ways of doing the same job is confusing and keeps old helpers alive. This fragment should get its colour and its Material icons from the same standard sources as the rest of the app, and the menu should look the same: primary dark colour, 22 dp icons.

Right now the fragment asks FontLoader.getColor for R.color.colorPrimaryDark and builds five IconDrawable objects by glyph name: gmd_account_circle, gmd_security, gmd_wifi, gmd_description and gmd_person. Each one gets that colour and a size of 22 dp. FontLoader and IconDrawable are local helpers. Other screens, such as the notification view holder, the radial menu and the other settings fragment, are moving to ResourcesCompat, ContextCompat and com.mikepenz.iconics.IconicsDrawable. This fragment should follow them so that one icon and resource path serves the whole app.

I'm doing a direct swap. ResourcesCompat.getColor replaces FontLoader.getColor, and IconicsDrawable replaces IconDrawable, built from requireContext() with the same glyph names. I'm keeping the setColor and setSizeDp calls. That keeps the swap mechanical, and the icon names, colour resource and 22 dp size stay as they are.

Two points need checking before this compiles. First, ResourcesCompat.getColor usually takes a Theme as a third argument, the way DocListFragment passes null, so the two-argument call probably needs one. Second, the radial menu uses sizePx and color on IconicsDrawable rather than setSizeDp and setColor. I need to confirm which setter names the Iconics version in use provides. The glyph names also have to resolve in an icon font registered with Iconics, or building the drawable may fail. Further files change too, so any remaining FontLoader or IconDrawable users need a look before those helpers go away.

A test should open this fragment and check that each of the five menu items has a non-null icon. Each icon should be 22 dp in size and tinted with colorPrimaryDark.